The account and car screens call the shared toast, analytics and login helpers under a patchwork of names. Toasts go through `showMessage`, `showResource`, `showMessageRes`, `showRes` or plain `show`. Analytics go through `trackClickEvent`, `trackClick`, `trackPage`, `trackPageView` or `onPageEvent`. Login goes through `openLogin` or `startLogin`. The registration screen is one of these callers. Every caller should use the single set of names the helpers are meant to have: `showToast`/`showToastResource`, `onEvent`/`onEventWithTrack`, and `toLogin`/`isLogin`. The code should build cleanly and be readable, with no change in what users see or in which event IDs are reported.

Today the registration screen calls four differently named helpers. It records the register button click with `ActionEventUtil.trackClickEvent` and ID "160102". It shows string toasts with `ToastUtils.showMessage` and resource toasts with `ToastUtils.showResource`. When the user taps confirm in the has-account dialog, it opens login through `controller.openLogin`. The neighbouring activities use yet other spellings for the same things, such as `trackClick`, `trackPage`, `show`, `showRes`, `isLoggedIn` and `startLogin`. The helpers are settling on one vocabulary, so these callers have to follow it.

Most of the mapping is mechanical, but two distinctions need care. First, a click that should also be tracked goes to `onEventWithTrack`, while a page-level event goes to `onEvent`. That makes the register button's "160102" an `onEventWithTrack` call, in line with how the other screens handle their click IDs. Second, the toast helpers split by argument type. Literal messages such as "注册成功", "验证码已发送" and "请先获取验证码" go to `showToast`. Resource IDs such as `hint_net_not_connection` and `hint_net_not_work` go to `showToastResource`. If I swapped them, a string resource ID could end up shown as a number, or the code would fail to build. Login navigation becomes `toLogin`, matching the call the car detail screen makes. I am keeping each call site as a plain rename instead of adding local wrappers, because wrappers would just bring back the inconsistency.

Control flow stays the same. Offline failures still show the network hint. Online failures still show the server hint, and the dialog where error code 10008 calls for it. Success paths still toast and then either finish or start the countdown. Any other callers of the old names, including screens I am not touching here, still need a sweep so nothing breaks the build.

A check should confirm that:
- "160102" is still reported on the register tap;
- each toast shows the same text;
- the dialog's confirm button still leads to login.